Generated dimension datapacks and world-file cleanup go to the wrong folder when a world's display name differs from its save folder name. The code assumes the folder under saves/ is named after the level name. That breaks when a user renames a world or the folder gets a suffix. Datapacks then land in a folder the game never reads, and deletion misses the real dimension files. Both should use the world's actual save directory.

Right now both the datapack generation path and deleteWorldFiles build the location by hand. They take the run directory from method_3831, append "saves", then append method_27728().method_150(), which is the level's name as stored in its properties. That name is only a display name. Nothing ties it to the folder on disk, so a renamed world makes both places point at a folder that doesn't exist or belongs to another world. The hand-built path also assumes the singleplayer saves/ layout. That is probably wrong on a dedicated server anyway. The server already knows its own save root, so I'll ask it with method_27050 and class_5218.field_24188 instead of reconstructing it. For deletion I keep appending dimensions/namespace/path to that root. The datapack log message now prints the resolved directory rather than a "saves/{name}" string that could be misleading.

Whatever else reads or writes world paths in the project still needs a look for the same assumption. The test helper in TestServers now starts its server with folder "world" and display name "My World", so the two diverge. A test should create a resource world and assert that the datapack appears under saves/world/datapacks. It should also check that deleting the world removes the files under saves/world/dimensions/<namespace>/<path>, and that nothing is ever created under a "My World" folder.